The transfer-checks interface cannot be used as it stands. Its two calls, fetchChecksBySender and fetchChecksByReceiver, carry annotations like QueryUnknown, PersistCallback and PostText, whose meaning is unclear. No HTTP client will treat them as a form POST to "transfers/persons/checks". Both calls should send their parameters as form fields under those exact names, the same way the other transfer and loan APIs are moving to.

Right now TransferChecksApi marks each call with QueryUnknown and PersistCallback("transfers/persons/checks"), and marks each parameter with PostText. I can't tell what those annotations mean. Nothing here ties them to Retrofit, so the interface probably can't be turned into a working service. The sibling interfaces are getting the same cleanup: TransferApi2, CreditingRequestApi, LoanCardsApi and others now use POST, FormUrlEncoded and Field. I'll use that same set here with the matching retrofit2.http imports. I won't invent wrappers or a request body, because the payload is just four plain strings.

The path stays "transfers/persons/checks" for both methods. The one thing that separates them is the first field name, "sender" versus "receiver". I need to keep that exact, along with "sendingCountryId", "receivingCountryId" and "receivingMethod". Both methods keep their suspend signatures and still return List<TransferRecord>, so callers don't change. Field only works when FormUrlEncoded is present, so each method needs both. A test against a mock server should check that each call POSTs to the path with a form-encoded body, and that the id goes out under the right key, "sender" or "receiver", never both.